The resize-properties API has misspelled public names: the close-position parser is called parseSrting, and the offscreen flag is exposed as isAllowOffscrean and setAllowOffscrean. The toString output reads "allowOffscrean". Callers have to type the typos, and the names are hard to search for. The names should be spelled correctly everywhere they appear, with behaviour unchanged.

Today Util builds a ResizeProperties from JSON. It calls ClosePosition.parseSrting on the custom close position string and setAllowOffscrean with optBoolean on FIELD_ALLOW_OFFSCREEN, defaulting to false. RippleBridge reads isAllowOffscrean in MESSAGE_RESIZE in two places. The first decides whether to resize at all. The second chooses between showing the view at the given offset and showing it centred. The JSON key constant FIELD_ALLOW_OFFSCREEN is already spelled correctly, so only the Java identifiers and the toString label are wrong.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old ones. Keeping deprecated duplicates would double the API for no benefit, unless outside code depends on these names, and that still needs a check. The field, getter, setter, parser and toString label all change together, along with every call site in Util and RippleBridge. The default values and the hyphen-to-underscore parsing stay as they are. A test should pin down that parseString("top-left") gives TOP_LEFT and that an unknown name throws IllegalArgumentException. It should also check that the allow_offscreen value round-trips through the renamed accessors.